Callers of the API client have to go through the singleton instance to reach the web and login Retrofit services. They also have to pick `requestMain` by name to send a GraphQL query to the direct (non-CDN) BFF. New repositories need simple static entry points for these, so they don't each repeat instance plumbing.

Today TorlaNixApiClient keeps a static `instance` holding `webApiService` and `loginApiService`, and it offers `requestMain` for the direct BFF client. The query classes arriving alongside this imply a `requestSecondary` for the CDN. To reach the two services, a caller has to obtain the instance first. There is also no neutral name for "just run this query directly", so every call site has to know that direct means `requestMain`. I'm adding static `getWebApiService()` and `getLoginApiService()` that read from `instance`. I'm also adding a generic `query(...)` that delegates straight to `requestMain`, so that behaviour and headers stay identical. Wrapping `requestMain` rather than copying it keeps a single code path.

The getters dereference `instance` without a null check. They therefore need to run after the client has been initialised, the same as the existing instance accessor. Whether initialisation always comes first still needs checking. A test should assert that `query(q)` produces the same request as `requestMain(q)` and that the getters return the instance's services.